The binding implementations hard-code the number 4 as the id of the viewModel variable, both in setVariable and in the property-change notification. If the generated variable ids shift, bindings silently ignore the view model or notify the wrong property. They should follow the real viewModel id instead.

Right now ImageItemBindingImpl compares variableId against the literal 4 in setVariable, and its view-model setter calls notifyPropertyChanged(4), with a comment explaining that 4 is the viewModel id. The other bindings have the same literal: BannerBindingImpl and DialogBindingImpl also check 4 == variableId. These values only work while the viewModel variable happens to get id 4. If a variable is added or renamed and the ids are renumbered, setVariable returns false for the real id and the view model is never set. The notification would then also fire for the wrong property.

I am switching every one of these sites to BR.viewModel, so the id comes from the same generated class that callers use. That makes the explanatory comment unnecessary. A shared constant in my own code would still drift away from BR, so I am not adding one. The setter still takes the lock, sets mDirtyFlags and calls requestRebind, and none of that changes. Any other binding classes that use literal ids probably need a look too. A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model. It should also check that a different id returns false.